Horizontal rule widgets are inconsistent across screens: some panels use Divider2, others Divider or SectionDivider, so separators look and behave differently. The credits social-links panel should use the same shared separator as the rest of the menus, so the frames look uniform.

SocialLinksPanel builds its two frame lines with Divider2 from app.ui.widget. One is sized to getWidth() and set at y = getHeight() on the top edge. The other sits 40 below the pocketTarneeb image's bottom edge. The other screens (CreditsScreen, SettingsScreen, ProfileGamesScreen, GameDetailPanel and others) are moving to menu.widgets.LineSeparator in the same sweep. I want this panel to match them, not keep its own variant. LineSeparator takes the width in its constructor just as Divider2 does, so swapping the import and the two constructor calls is enough. The positioning code stays as it is.

Whether Divider2 can be deleted afterwards still needs a look at the remaining callers. I should also confirm that LineSeparator's height and anchoring match Divider2's. If they differ, the setY values placing the top frame at 460 and the second frame below the image would shift. A visual check of the credits panel should confirm that both lines land where they did before.